The year/month wheel dialog in the util view package is named DateYearMonthSpinnerDailog, and the three resume-editing fragments (training, education and work experience) all depend on it by that name. The dialog class is being renamed, so these fragments must use the new name. Otherwise they no longer compile, and users cannot add or edit their training, education or work history. The date-picking behaviour in each form should stay exactly as it is now.

The training-experience fragment imports DateYearMonthSpinnerDailog and implements its nested OnWheelChangeCaLLBack interface. It declares two fields of that type, mDateSpinnerDailog and mDateSpinnerDailog1, and constructs only the first one, with getActivity(), initList() and itself as the callback. The single dialog serves both the start date and the end date, and mIsStartDialog decides which pair of fields the wheel callback updates. The dialog class itself is being renamed to DateSpinnerDailog2. Its constructors keep the same parameters, and the nested callback interface keeps its name. So every reference here has to follow the rename: the import, the implements clause, both field types and the constructor call.

The overridden callback methods belong to the same interface, so their signatures probably need no change. Nothing about initList(), the mIsStartDialog routing or the update-mode prefill changes. The education and working experience fragments use the dialog the same way and need the same edit. I should still search the project for any other reference to the old name, such as layouts, other screens or comments, so the build does not break elsewhere. I don't think a new test adds much. The checks that matter are that the project compiles and that on each form, picking a start date and then an end date still fills the correct text views, just as before.